Today the document image import opens the phone's own photo gallery, so a user filling in a form can only attach pictures that already sit on the device. They cannot pick the images that belong to a document synced from the server. The import should instead show the pictures of a chosen synced document, fetched from the server. The user should still be able to tick several, up to the remaining allowance, and confirm them into the field as before. That way the photos a form needs can come from the documents the team already keeps, not just from the camera roll.

Right now ScreenState fills `images` once, on the IO dispatcher, by querying MediaStore's external images collection for `_ID`, sorted by `DATE_ADDED` descending. It turns each row into a content Uri through ContentUris and wraps it in a SelectedImage. After that `state` flips to false. The selection, preview, open-elsewhere and save-to-shared-storage parts don't care where the Uris come from. So the source of the list is the only thing tied to the device gallery, and it is the only thing I need to replace.

The screen now becomes the ImageLibrary destination of a new document image import flow. It is reached through a typed navigation route, MediaLibrary, which carries the document's id. So the view model needs a SavedStateHandle, and it reads `documentId` with `toRoute<MediaLibrary>()`. It also needs the document repository for its API and Preferences as temporary storage. I add these as constructor parameters, and the hand-written factory entry for this class (case 73) has to pass them in the matching order. That factory builds the repository as a DocumentSource over the backend API.

For loading, I ask `fetchDocumentImages(documentId)` for the document's file list. For each file I call `downloadFile(fileId, FileSourceType.Document, documentId)` and write the bytes to temp storage under the file id plus its extension, falling back to "jpg" when the extension is null. I expose the result as a file Uri. I considered passing server URLs straight to the grid, but the rest of the pipeline works with local Uri strings. The confirmed selection goes out as uri strings and is later imported, and opening or saving needs local content too. So downloading first keeps everything downstream unchanged. Downloads happen one after another. That is simple and fine for a document's handful of pictures.

Edge cases matter here. A file whose download has no body is dropped with `mapNotNull` and doesn't fail the whole list. A failing list request or an exception from writing is caught by `runCatching` around the whole load, which leaves an empty list. `state` still goes false either way, so the screen never hangs on its loading indicator. The MediaStore imports and the ContentUris code go away.

Elsewhere, the activity-result contract for kind 2 has to stop using the system photo picker. It should open DocumentImageImportActivity with a "max_images" extra, using Integer.MAX_VALUE when there is no limit, and read back the activity's "images" uri strings. A Robolectric test should cover the whole path. The editor asks for images, the chooser's Document entry opens the gallery, and the gallery starts the document image import. The synced document is listed by name, two of the server document's pictures are ticked and confirmed, and the gallery's Done hands them to the page's field. That pins down both the route argument and the download-to-file step.